Some view bindings still look up header views by raw numeric IDs, for example 2131297952 for the title. Those numbers break silently when resource IDs get reassigned. These lookups should refer to the named resource IDs, as the neighbouring bindings already do, so they stay correct and readable.

In DetailWebActivity_ViewBinding, titleView is looked up with the literal 2131297952, while headerCl, shareView and menuView already use R.id constants. A hardcoded integer only matches while the generated R class happens to assign that same value. Any change to the resources can shift it, and then findRequiredViewAsType throws, naming "field 'titleView'", or finds the wrong view. The literal corresponds to the header title, so I'm switching it to R.id.include_header_title.

The same literal shows up in the @BindView annotation in DetailWebActivity, and it also appears in the TrackAllActivity and SecuritiesDetailFragment bindings. Those files have related literals as well: the back button, 2131297944, becomes R.id.include_header_back, and the right image, 2131297948, becomes R.id.include_header_last_image. I'll replace all of them together so annotations and bindings agree. Other numeric IDs elsewhere probably still need a search. A test should inflate the screen and check that titleView resolves to the header title TextView.